The MyCreation screen, which lists saved videos and GIFs in a grid, extends an unclear base class named g_2 and calls an equally unclear K() to reach its action bar. Nobody reading it can tell what the parent class provides. The screen should plainly be a standard AndroidX AppCompat activity with readable action-bar calls, consistent with the other activities being moved off these opaque types.

MyCreation currently extends g_2, imported from d.b.c. In onCreate it calls K() three times: once to null-check it, then to set the title to R.string.my_projects and to enable home-as-up. The comment says K() may return null. From the way it is used, g_2 behaves like AppCompatActivity and K() like getSupportActionBar(), but neither name says so. That makes the screen hard to maintain and ties it to a package nobody should depend on. SplashActivity and PaywallActivity are being moved from g_2 to AppCompatActivity at the same time, and BaseActivity from d.m.b.p to AppCompatActivity. I'll move MyCreation the same way so every screen shares one clear base.

The fix is to extend AppCompatActivity directly, drop the g_2 import, and swap K() for getSupportActionBar(). I'll keep the null guard, because the action bar really can be absent before the toolbar is installed. I'll update the comment to match. I'm not extending BaseActivity here, since that would bring in extra lifecycle logging and helpers this screen never asked for. The rest of onCreate, including the toolbarProjects setup, stays as it is. I still need to check the later part of the class for any other single-letter inherited calls that would stop compiling once g_2 is gone. A test should open the screen and confirm the "my projects" title and the up arrow appear, and that the grid still fills on resume.